The SDK log uploader in SDKLogThread never closes the reader it opens on the log file. Also, when reading fails partway, it still posts whatever was read, which sends incomplete data. I want the file handle always released, and nothing posted after a read error, so the log stays for a later run.

Today the thread checks that the log file exists and opens a BufferedReader over a FileInputStream. It appends each line to json, joined with "\n". The reader is a local inside the try block and is never closed, so every run leaks a file descriptor. The catch only prints the stack trace and then falls through, so a partial body built from json still gets posted. The later upload step probably deletes or clears the file after a successful post, which would lose the unread part. That needs a look.

I'll declare br before the try so a finally block can close it through IOUtils.closeStream. That helper is already used in FontHelper and is presumably null-safe, which covers the case where the constructor itself throws. I'll add a return in the catch so a read error posts nothing. I prefer this to try-with-resources to match the style elsewhere in the codebase, since PackageUtils and MobclickAgent.writelog get the same close-in-finally treatment. A test should force readLine to throw and assert that no request is made, that the file is still there, and that the stream is closed.